Remapped keys and other options are lost every time the application closes. A user who binds the soft keys, fire, directions or digit keys on the key binding screen has to bind them again on the next start, and the same is true of map, game, language and folder options. These choices should be kept in the device's storage and restored at startup, with the built-in defaults used when nothing has been saved yet. This matters most on handsets whose key codes differ from the defaults, where the application may be hard to use until the keys are bound again.

Today the key binding screen waits for one key press and, depending on keyIndex from 0 to 21, writes the code into a static field of KeyCodes, such as keySoftLeft, keyFire, keyUp or key0 to key9. It then returns to the menu with menu.showList(). Those fields exist only in memory, so once the MIDlet exits every binding is gone. The other options the menus edit are in the same position.

I want one class, Settings, to hold every value a screen can edit. Saving then means writing that class's fields to a single record, and startup means reading them back in the same order. I could leave the key codes in KeyCodes and have the saver read from two places. But the writer and the reader both depend on a fixed field order, and that order is easier to keep in step when everything lives in one holder. So KeyBindingCanvas should store into Settings.keySoftLeft through Settings.key9, with the same index-to-field mapping as now. Case 21 has no break, which is harmless because it is the last case. The class comment should name Settings rather than KeyCodes.

Every other reader of KeyCodes has to move over as well, or the remapped codes will be ignored. ProcessingTask is one such reader: it compares keyFire, keySoftLeft, keySoftRight, keyUp and keyDown, and it uses tileSize to place the header. The remaining screens still need a look. I also need to check when a save actually happens. The language reload path triggers one, but whether finishing a key binding does is something I still have to confirm, because otherwise a new binding might survive only until some other action saves.

For edge cases: on the first run there is no record, so the defaults must stay untouched. A saver failure is caught and only printed. The order of fields is the real contract between writer and reader. A test should bind several keys, save, reload the settings, and check that each binding lands in the field for the same index. It should also check that string and boolean options round-trip in order, and that starting with an empty store leaves every default unchanged.